Tapping a question in the questions list should reach whatever click callback the screen registered with the list's adapter. Today the row holder has no route to its adapter or to the registered callback, so a row's click handler has no way to hand the tap back to the screen.

ListOfQuestionsAdapter stores the QuestionClickCallBack passed to its setter in clickCallBack. Nothing outside the adapter can read that field. QuestionViewHolder, an inner class, keeps only its QuestionListItemBinding. A click handler that receives a holder and a position therefore cannot find the callback to call. ProductImagesGalleryAdapter is being given the same shape: it gets a public getter and an `adapter` field on its holder, and ProductImageClickListener then calls holder.adapter.getClickCallBack() with a null check first. So I'll add a public getClickCallBack() and a final `adapter` field on QuestionViewHolder set to ListOfQuestionsAdapter.this. This works because the holder is a non-static inner class.

A callback is probably not always set. Whatever reads it must check for null and do nothing if it is missing. The question click listener that uses these members still needs a look. A test should set a callback, trigger a row click, and check that the callback gets the row's position. It should also check that a click with no callback set does not throw.